The deferred export launch goes through a separate helper layer instead of the export flow itself. Launching later should route straight to the export screen the same way the export flow does, using the model's own export type, so that one place owns the launch behaviour.

ExportLaunchTask holds an activity and an ExportActIntentModel, and its run calls ExportFlowHelper.launch. I want it to call ExportFlow.startExportActivity directly. That method is being made package-visible, and it takes an explicit export type that it writes into the model. It then routes through VivaExportRouter.gotoExportActivity and finishes the activity. To keep the model's current type, I pass intentModel.exportType back in, so the assignment is a no-op. The GIF parameter is null, which assumes this path never carries a GifExpModel. I should confirm that against what the helper did. I should also check whether the helper did anything else before routing.

The caller's activity is finished after routing. If the helper did not finish it, that is a behaviour change, so I need to check it. The class comment should say what the task now defers. Another task runnable is moving to an ExportFlow method at the same time. A test should check that run leaves exportType unchanged, routes once with a null GIF model, and finishes the activity.